DispatchTask exposes its constructor properties as _target and _kind, names with a leading underscore that read like private backing fields but are public API. Kind 6 also holds a DetailActivity in a local called fragment. These misleading names make the task-dispatch code harder to follow. The wanted outcome is plain, accurate names (target, kind, activity) with no change in behavior.

DispatchTask is a Runnable that switches on _kind and casts _target to a different type in each branch. Kind 0 casts to PlaybackActivity, kind 1 to TimelineView, the background-priority branch to Runnable, and kind 6 to DetailActivity. Kind 6 then launches refreshDetails in lifecycleScope and reposts itself on refreshHandler after 5000 ms. The underscore names are unusual for public vals, and the KDoc links to them. The local fragment in kind 6 is simply wrong, because the object is an activity. I'm renaming the properties to target and kind, updating the KDoc references, and renaming the local to activity. I'm not touching the cast logic, the delay, or the coroutine launch. This is only a rename. The kind values are still an untyped Int, and replacing them with a sealed hierarchy or enum would be a bigger redesign than this cleanup needs.

Because the properties are public, any caller that reads _target or _kind, or passes them as named constructor arguments, has to be updated. I still need to search the project for those uses. RowUpdateTask has the same naming pattern and gets a matching rename for consistency. A test only needs to check that each kind still dispatches to the same target type and that kind 6 still reschedules itself every 5000 ms. Compiling the callers covers the rest.